The materials fragment's adapter field is spelled "materilaBannerListAdapter". Worse, the filtered-results callback declares a local FilteredMaterialAdapter with the same misspelled name, which shadows the field. A reader of that callback can easily assume the field is being reassigned, or that later banner updates reach the adapter on screen. I'd like the naming fixed so the field has a correctly spelled name and the filtered adapter has its own distinct name. There should be no change in behaviour. The code should simply say what it does, which makes the next change to this fragment less error-prone.

The fragment holds a MaterialBannerListAdapter in a field called materilaBannerListAdapter. setupAdapter creates it and wires two click listeners: one opens FreePinDetailsMachineActivity with the ad id and English title, and one opens the banner URL through URLUtil.guessUrl. The paging chain in getFP_MatResponse feeds each page into it through addItemsFree, for pages 1 through 17. getMachineBannerList adds banners to it, calls notifyDataSetChanged, and attaches it to material_free_pin_rv when currentPage is 1, in both onResponse and onFailure.

The filtered path is the confusing part. Its onResponse builds a FilteredMaterialAdapter in a local variable that also uses the misspelled name materilaBannerListAdapter. The existing comment admits that this local shadows the field. Inside that callback, every reference to that name means the local: setItemClickListener, setItemBannerClickListener and setAdapter. The field is never touched there. The code works, but only because of Java's scoping rules. The shared, misspelled name invites someone to assume the field is being replaced. The name alone also doesn't make obvious that banner updates still go to the field's adapter while the filtered adapter is the one displayed.

The fix is a pure rename. The field becomes materialBannerListAdapter everywhere it appears: the declaration, setupAdapter, the seventeen page branches, and the banner callbacks. The local becomes filteredMaterialAdapter, which matches its type and no longer collides with the field. I considered an alternative: assign the filtered adapter into the field, or widen the field's type so both cases share one variable. That would change behaviour. Banner arrivals would then call addBanners on a different object, and the types differ anyway, since the field is MaterialBannerListAdapter and the filtered one is FilteredMaterialAdapter. Keeping them as two names preserves exactly what runs today.

The shadowing comment needs rewording. Once the names differ, "shadows the field of the same name" is no longer true. The part that still matters is that getMachineBannerList updates the field's adapter, not the filtered one shown. I'll keep that sentence and drop the shadowing claim. The other comments still hold unchanged: the page-to-page chaining, the notifyDataSetChanged redraw, and attaching the list only on page 1.

For edge cases, the main risk is missing a reference. Because the old field name was shadowed inside the filtered callback, a partial rename could compile while silently rebinding a reference to the wrong variable. So every use of the local inside that callback has to move to filteredMaterialAdapter, including the setAdapter call. Otherwise material_free_pin_rv would get the field's unfiltered adapter. Any leftover use of the old field name elsewhere should fail to compile, which makes those misses easy to find. The field looks package-private, so other classes in the same package could in principle reference it. That still needs a quick project-wide search, though it seems unlikely.

Behaviour should be identical, so tests should pin down that sameness. The unfiltered list should still show ads with banners mixed in. Tapping an ad should still launch the details activity with the id and English title. Tapping a banner should still open its URL. Applying a filter should show the FilteredMaterialAdapter's items in material_free_pin_rv. A later banner response should not replace the filtered list. With no other code files changing, a clean build plus a quick manual pass over both list modes should be enough.